The widget tests cover more than we want to keep. Besides the button tap checks, the widget test class also exercises the message dialog, by counting window roots through a hidden framework class and reading ids from the resource class, and it exercises the switch's state callbacks. We want this class cut back to the button checks alone, with no leftover imports. The suite should stay small and depend less on framework internals, in line with the trimming of sibling tests elsewhere.

Right now the class has a test for MessageDialog. It records how many view roots WindowManagerGlobal reports, shows a dialog with the message "请输入手机号", and takes the last root as the dialog. It then checks the title text through R.id.txtDialogTitle, checks that btnPositive is visible and reads "确定", checks that btnNegative is gone, and checks that tapping OK brings the root count back. A second test hosts a KySwitch at 200 by 80. It taps at x 180 twice and at x 20 once, and expects the listener to report only STATE_ON and then STATE_OFF. The first test leans on WindowManagerGlobal, a hidden API, and on the com.melviVio.sydara.R class. That is the kind of coupling we are shedding, and other test files are being trimmed the same way.

I am deleting both tests outright. Rewriting the dialog lookup another way would keep a test we have decided not to carry. Once they are gone, the imports of WindowManagerGlobal, TextView and com.melviVio.sydara.R have no users, so they go too. ArrayList and List stay, because the remaining button test still collects taps into a list and checks that a non-clickable button leaves the count at 1. Activity, Robolectric, FrameLayout and the tap and host helpers probably still have callers, but I will confirm before touching anything else. I also need to check whether the idle helper is still called anywhere now that the dialog test is gone, and whether OnSwitchChangeListener or KySwitch is referenced only from this class. I am not going to remove any production code as part of this.

The tests that remain should still compile and pass unchanged. In particular, the tap on a non-clickable button must keep yielding exactly one recorded tap.